The live-room gift panel and its banners need to send the viewer to another room or to a web page, such as the lucky-gift rules or the gifto recharge page. The navigation helper has no way to do this today, so callers cannot open those screens.

ActivityNavigator already starts screens by class name through its private start helper. It already has constants for the live watch screen (LIVE_WATCH_ACTIVITY) and for the agreement web screen (AGREEMENT_SCREEN). It offers no direct way to open a room by id or to load an arbitrary URL, and the new gift code (lucky-gift URLs, gifto recharge URL) needs both. I will add openLiveRoom, which puts the id under the "roomid" extra. I will also add openUrl, which wraps the url in a WebViewModel under "webview_model". These are probably the extras those screens already read, but that still needs a look. Both methods go through start, so whatever start does with the intent, such as flags for a non-activity context, applies the same way here.

I use the existing screen constants instead of writing new Intent code at each call site, so all navigation stays in one place. Callers should check LiveUtils.isContextInvalid themselves before calling. A test should pin down the target class names and the extras: the room id must arrive as a long under "roomid", and the model's url must match the url passed in.